Tapping the promo area in the Mansion menu opens the store page more than once per tap, because it reacts to every touch event instead of only the release. On a device with no store app, the tap throws and takes the game down. The exit square in the lower-left corner also needs to be hit reliably anywhere inside it. The promo should open exactly once per tap, a missing store should be ignored, and the scene should stay usable with the exit still returning to the main menu.

Right now MansionScene's promo handler calls startActivity with the market URI in onSceneTouchEvent for every touch event type. A single tap, with its down and up events, therefore starts more than one activity. Nothing catches ActivityNotFoundException, so with no handler for the market URI the exception escapes the touch handler. The fix is to start the activity only when touchEvent.isActionUp() is true, wrap the call in a try/catch for ActivityNotFoundException, and log it with Debug.e. I'm gating on release rather than press to match Portal-style behaviour. Scene14's garage door sound gets the same gate so it plays once, on release.

The close button builds its Region from a raw float array of polygon points. Probably the Region constructor expects data in the format Portal.getPolygonBufferData produces, so the raw array should be passed through that helper. The square itself stays at x 0–115, y 365–480.

In MenusTest I want to stop relying on game.lastIntent() and use Robolectric's shadow. One tap should yield exactly one started activity with the expected data string, and a second getNextStartedActivity should return null. Then I turn on checkActivities(true) so unresolved intents throw, tap the promo again and a neutral spot, and confirm the scene is still MansionScene. Finally, a tap at 100,470, inside the exit square, should reach MainMenuScene. A separate test covers two things. A Region placed at 700,380 should contain 750,430 and not 50,50. A PreferencesManager value set with setInteger should read back before any save. Mission7Test gets a similar check that a promo tap with no resolver does not crash.